The download and update tests wait by the clock. Their waits have different hand-picked limits, some are plain sleeps that hope the work is done by then, and a wait that runs out fails as a bare assertTrue with no message. This makes the tests slow where work is quick and flaky where it is slow, and a failure does not say what never happened. Each wait should end as soon as a real, observable state holds, and report that state by name if it never does. The Wi-Fi auto-update completion dialog, for one app and for several, also needs a test.

Right now the helper in DownloadJobTest, idleUntil(Callable, long millis), idles the main looper in 100 ms steps and sleeps 50 ms until the condition holds or the time runs out, and then returns a boolean. Callers in this class choose 3000, 5000, 10000 or 20000 and wrap the call in assertTrue, so a timeout fails with nothing to say what it was waiting for. In some places the condition is a constant false, which turns the helper into a sleep: 300 ms before reading the push alarm, 1000 ms for the ignore list's loading hint to fade, and 150 ms three times inside openOrClose. ProgramStart.run works the same way, with a trailing number of milliseconds.

The real problem is that the wait is not tied to what the test needs. I will change idleUntil to take a description and to throw an AssertionError naming it once a single shared bound, ProgramStart.BOUND_MILLIS, has passed. It will also check the condition before it idles, so a state that already holds costs nothing. Every caller then states its target in words: "one update listed", "the patch's details", "the update notice", and so on. nextStartedService passes the service class name. shownWhen passes the text it is looking for.

Each blind sleep needs a condition. For the push alarm, the test waits until peekNextScheduledAlarm is non-null and only then takes it with getNextScheduledAlarm. For the ignore list, it draws frames until the hint_appUpateIgnore_hint view is no longer shown. openOrClose is the trickiest case. After the tap, it walks up from the tapped view to the row that sits directly under the AbsListView. It then draws frames with ProgramStart.show until no view animation in that row's subtree is still unfinished, checking getAnimation and hasEnded recursively. Waiting only for a height to change would miss a hint's fade. The row has to be captured in an effectively final local so the lambda can use it. The theNoticesLink test cannot use a fixed time with the new run, so it waits until the important-update download button exists.

The same signature change reaches the rest of the suite. DownloadJobTest's setUp and tearDown replace their SystemClock loops with idleUntil on DownloadService.updateThread being null. tearDown cannot throw checked exceptions, so it wraps the call in an AssertionError. HomeTabsTest and HomeSplashTest pass conditions to run, such as the main pager being present or the advert fragment being in place, and settle takes BOUND_MILLIS. Imports that fall out of use there go.

I also want the Wi-Fi auto-update completion dialog covered. The test installs an older Star Runner and an older Block Castle, waits for two updates, opens AutoUpdateManageActivity and waits until the list shows four children, then ticks every checkbox. LocalAppDao.getAutoUpdatableApps should then return two apps. A helper fakes a finished auto update: it writes a one-byte apk, inserts a DownloadedRecordDao row, and saves a DownloadCache entry at UPDATE_DOWNLOAD_READY with the autoUpdate type. Another helper clears earlier started activities, calls notifyDownloadComplete, and runs the started intent as the next screen, waiting until the WarningBaseActivity message is non-empty. That means it needs WarningBaseActivity imported.

The test should pin the exact wording for one app: "<name> was downloaded on Wi-Fi. Install now?". For two it should pin "2 apps, <name> among them, were downloaded on Wi-Fi. Install now?", where the name is that of the last app downloaded. It should check that the one-app message reads on screen and that cancel finishes the dialog. It should also check that confirm starts AppUpdateActivity.